At the end of the morning-mode survey, the "Survey complete" question's two answers do not give the survey flow a result it can act on. "Yes" should open free-form feedback, and "No thanks" should close the survey. Users should be able to finish or extend the survey normally.

The end-of-survey lambda, SurveyCompleteAction, adds two options, "Yes" and "No thanks". Their values are SurveyAction.Choice constants. SurveyFlow.nextAction now gets its answer by asking this lambda through an unchecked cast to a question of SurveyAction. It returns the first answer, or falls back to GO_TO_LAST_QUESTION when there is none. Because of the cast, the compiler will not catch option values of a different type. The mismatch would probably appear only at runtime, when the flow branches on the answer. The fix is to pass SurveyFlow.SurveyAction.SUBMIT_FREEFORM_FEEDBACK and CLOSE_SURVEY directly. The trailing arguments, labels and order stay the same. I could instead map Choice values inside nextAction, but that adds a translation layer over the enum the flow already owns.

A test should drive the whole survey. Picking "No thanks" should end it with the expected log rows. Picking "Yes" should bring up the "Free-Form Feedback" dialog. Dismissing the final question should still land on the fallback action.